The profile screen's sticker pack labels take pack ownership from a different place than the editor's sticker picker uses. A pack the editor treats as owned should be labelled as owned in the profile too, so both screens agree.

Right now `StickerPackLabelObserver` checks each pack's `productId` against `PremiumStatus.get(context).purchasedIds`. The editor's `StickerPicker` decides whether a pack is locked from the new `UnlockState`. That class loads `purchasedIds` from the "PREF_STICKER_PACKS" entry in "MainPrefs" and stores changes through `setPackUnlocked`. While the two screens use different sources, they can probably disagree about which packs are owned. I am pointing the observer at `UnlockState.get(context)` and leaving the label logic alone. That is simpler and safer than syncing the two sources.

The `ArrayList` cast still works, because `UnlockState.purchasedIds` is declared as an `ArrayList<String>`. Product ids outside the five handled cases are still skipped. Other callers of `PremiumStatus` still need a look. A test should unlock one pack through `setPackUnlocked` and call `UnlockState.reset()` between cases. It should then check that only that pack's label changes in the profile and that the picker opens only that pack.